The activity player presenter no longer builds against the shared common code. The injected message object it relies on has been replaced by a branding colour value elsewhere in the app. The dialog classes now register callbacks through a single listener setter, and several view, dialog and activity methods have been renamed. Other screens (the access activity, the player fragment, the connection overview) are already being moved over. The presenter needs the same treatment so the player compiles again and its sets, cardio editors and warning dialogs behave as before.

Today the presenter injects a Message2 called defaultSet. It reads its value in two places. One is the title it pushes to the view right after showContent. The other is the OK button value on the external-activity warning dialog. The fragment, the access activity and the connection overview are switching their dialog plumbing from Message2 to AccentColor, passing getColor() into setTextColor2. So the presenter's injected field and both of its uses have to follow. I am keeping the field name defaultSet to keep the change small, even though it is now a colour. In onStart-style setup, the view call becomes showErrorMessage with the colour. I should confirm that the view interface declares that signature and that it is harmless to call before any load callback, since the comment says the activity may still be null at that point.

The dialog API is the second cause. OkCancelDialog.Listener is gone in favour of OkCancelDialog.OkCancelListener. The other files already use that type with setListener, and ChoiceDialog and the info dialogs now take setListener rather than setOkListener. I'm updating every anonymous listener the presenter builds. That covers the duration, calories, distance and speed pickers, the new-set dialog, the warning dialog and the info/note dialog. I'm not adding adapter shims. The connection overview comment says the listener's static type picks which overload runs, so declaring the right type matters. A loosely typed variable could silently bind to the wrong overload.

Several renames touch behaviour-bearing calls. The duration picker's initPicker becomes hideHundredths. EditSetDialog and NewSetDialog now return their ExerciseSet from inflateContent. The countdown tick uses decrementIntervalRemaining, and the following getIntervalRemaining() > 0L check stays. resourceProvider.getString2 becomes getString in formatQuantity, and the Locale.ENGLISH formatting is left alone. In the set loop, the per-slot visibility call is now setButtonVisible, and what was setLabelVisible is now setItemVisible. The two names have effectively swapped roles, so I need to check the view implementation carefully. The slot toggle for i < activity.getSetCount() must still hide slots beyond the count out of the five. The quantity label must still appear only when the activity is not read-only and is cardio.

The riskiest line is in showDialog. The guard that routes to showExternalActivityWarning moves from isExternal() to isSaved(). The method comment says external activities never open the editor. Before relying on this, I still need to look at what isSaved means on the activity model. If it isn't equivalent, ordinary saved activities would be blocked from editing, or external ones let through, and that would need fixing rather than shipping.

Edge cases to keep in mind: the access activity's comment requires the colour object to be non-null whenever a dialog reads it, and the presenter uses the injected value the same way. The injection graph must provide the new type, or every screen depending on it fails at construction. Probably other view implementations of the player contract also need the renamed methods. The fragment already renames showExerciseMetadata to showNewSetDialog, so callers elsewhere may need a look too.

Tests should pin the set loop: with fewer than five sets, the later slots are hidden and the label is shown only for editable cardio. The cardio countdown should decrement and stop at zero. The guard in showDialog should show the warning only for activities that must not be edited. And the pickers' OK callbacks should still apply the chosen value through the new listener type.